Two LiveData observers in the main device list activity name their lambda parameter `aBoolean`. The name says only that the value is a boolean, not what it means. This makes the log lines and the conditions that gate the search icon and the launch intent harder to follow. Give each parameter a name that says what the value represents, and leave behaviour exactly as it is.

The first observer is on `getShowImgSearch()` and logs the value. While `currentPagePos == 0`, it sets `binding.imgSearch` to VISIBLE or GONE depending on the value. The second observer is on `mMainViewModel.getAllListDataFinish()`. It logs the value and, when the value is true and `isLaunch` is still set, clears `isLaunch` and goes on through `mUIHandler`. In both, the parameter is called `aBoolean`, which reads like an IDE default and hides intent. The comments next to these blocks already explain the meaning, so the code can carry it itself: `showSearch` for the search-icon request and `allDataLoaded` for the load-finished signal.

This is a pure local rename inside each lambda. Log text, conditions and the `isLaunch` one-shot logic stay unchanged, and no other file references these parameters. I choose names over extracting helper methods because the bodies are short and the comments already describe the policy. The only risk is missing an occurrence in a lambda body, which would fail to compile. A build plus a quick check of the search icon on the home page and the launch-intent path is enough; no new test is needed.